Two tests in MyPhoneStateReceiverTest repeat the same answered-call setup. The ringing, offhook and idle sequence for 5550101, followed by the "Call Ended" check, appears in both. I want one test that walks through an answered call, then a missed call, then a withheld call. That cuts the duplication and shows the saved caller being consumed across consecutive calls.

Today answeredCallShowsCallEndedAndTheNextMissedCallShowsCallMissed drives an answered call from 5550101 and asserts "Call Ended" with "Alice". It then rings and idles 5550199 and asserts "Call Missed" with an empty name. withheldCallAfterAnAnsweredOneShowsNoScreen repeats the same answered-call opening before sending ringing, offhook and idle with a null number. The second test's setup is pure duplication. Keeping them apart also hides something: the withheld call follows a missed call in real use too. Checking it in sequence shows that the earlier number does not linger into a withheld call.

I'll append the withheld-call steps to the first test, drop the second test, and rename the result answeredThenMissedThenWithheldCall. A short comment will say that the saved caller is used once, so a withheld call afterwards shows no screen. The trade-off is that a failure early in the sequence now hides the later checks. I accept that, because the steps are cumulative by design. The withheld-call assertions stay as they are. No production code changes.